The box-walk helpers that compute each cell's allowed value range use misleading local names. Every walker and counter calls its accumulator "contradicts", even though it counts neighbours that are strictly larger or strictly smaller, not contradictions. The method that stores the bounds has one result named "contradicts" and the other "nPoints", so it takes work to see which count sets cellMax and which sets cellMin. I want the names to say what they hold, so the bound arithmetic can be checked at a glance. Behaviour must stay exactly the same.

Right now walkSmaller starts at a cell and marks it in visitedCells. Through countSmallerUnvisited it counts orthogonal neighbours inside the same 3×3 box whose value is greater than the current cell's and are not yet in markedCells. It then recurses into each larger neighbour that has not been visited. walkLarger is the mirror image: it uses countLargerUnvisited and recurses into smaller neighbours. All four methods keep their running total in a variable called contradicts. In the method that stores the bounds, the walkSmaller result is also called contradicts and the walkLarger result is called nPoints. These become cellMax = 9 - contradicts and cellMin = 1 + nPoints.

The trouble is purely in the naming. Nothing here counts a contradiction. walkSmaller, despite its name, returns the number of distinct box cells reachable by strictly increasing steps, meaning cells known to hold larger values. That is why the result is subtracted from 9 to get the maximum. nPoints is the matching number of cells that must be smaller, which is why it is added to 1 to get the minimum. The current names hide the one fact a reader needs to check those two formulas.

I will call the accumulator count inside the four recursive and counting helpers. A neutral name fits there because the same shape counts larger cells in one pair and smaller cells in the other. In the bounds method I will use larger for the walkSmaller result and smaller for the walkLarger result. Then "9 - larger" and "1 + smaller" explain themselves.

I considered renaming walkSmaller and walkLarger as well, since their names describe the direction relative to the start cell in a confusing way. I am leaving them alone. They are non-private final methods, so other code in the project, and perhaps tests, may call them. That would widen a rename that is meant to be local. Local variable names cannot leak outside their methods, so this change touches no callers.

There are no behavioural edge cases, because every expression keeps its operands and operators. The reset loop over the 9 entries of markedCells and visitedCells before each walk stays as it is. The visitedCells guard still limits recursion to at most 9 levels. The markedCells check still stops a cell reached from two sides from being counted twice. One thing I will watch is that the new local name count does not shadow a field of that name in the class. I should search the class for a field named count before settling on it, and if one exists, pick another name.

Tests only need to confirm that nothing changed. For a few boxes with known greater-than chains, the stored cellMax and cellMin should be exactly what they were before. One case should have a cell that can be reached from two neighbours, so the no-double-counting path is still exercised. Another should have a cell with no larger and no smaller neighbours, which keeps the bounds at 9 and 1.